The credit package model is still annotated and typed with unclear short names: oh.i_2 for the class annotation and oh.b_2 for the childSerializers array. Readers can't tell these are serialization types. It should name the kotlinx.serialization annotation and serializer type directly, as the neighbouring models are being changed to do, without changing behaviour.

CreditPackage is marked with @oh.i_2 and declares childSerializers as oh.b_2[]. Only slot 3, the Duration enum serializer built through ve.b_2.V with the serial name "...CreditPackage.Duration", is non-null. The other seven slots are null. The short names hide that this is an ordinary @Serializable class with a KSerializer array. UserCreditPackage, Zone, AdsConfig and the response classes are moving to @kotlinx.serialization.Serializable and KSerializer[], so CreditPackage has to follow. It shares the Duration serial name with UserCreditPackage, which makes it odd to leave it on the old names.

For this file the change is small. I swap the annotation and the array's element type and keep the array contents exactly as they are. I leave ve.b_2.V alone because its role is still unclear, and renaming it belongs in separate work. The serial name string must not change, because UserCreditPackage depends on the two matching. A test should round-trip a CreditPackage through its serializer and check that duration encodes under the same enum name as UserCreditPackage.